When a verse is recited on the last page (604), playback runs off the end of the page. Once the page's last verse finishes, the player tries to move on to a page after 604, which does not exist. Instead, recitation should stop after the final verse and stay on page 604.

Today the playback loop in the page activity works like this: when _intayeh reaches the row count of the verse cursor, it stops _mp, increments _npage, calls _sv, sleeps 400 ms and starts again from the first verse. Nothing checks for the final page, so on 604 it moves to page 605. I add a guard in that branch. When _npage is already 604 or higher, it leaves the page number alone and sets _intayeh back to the last row, then exits without loading anything. I clamp to the last row, not the row count, so the position stays a valid row. Using >= rather than == also covers a page number that has somehow gone past the end.

The test sets _npage to 604 and opens the page. It presses play1 and waits long enough for the recitation to finish. It then checks that _npage is still 604 and that _mp is no longer playing. Other fixes ship alongside this one: the download job name now includes the page, and the _tim2 handling on pause and resume is tidied up. This test does not cover those.